Unregistering an account while the server is unreachable or failing still wipes the account on the phone. The saved preferences are cleared, the local user record is deleted and the app closes, as if the server had accepted the request. A failed unregister should leave everything in place, so the user stays signed in and can try again. A test should cover this.

In `MineFragment`, the success consumer of the unregister call only checks `getActivity() == null` before it clears `SharedPreferencesUtils`, deletes `user` through the DAO and finishes the activity. The comment there says a failed server call leaves the data alone. That only holds if a failure reaches the error path. It seems a failed request is instead delivered to the success consumer as an empty reply, so the local data is cleared anyway. The fix is to also return early when `TextUtils.isEmpty(s)`, and to update the comment so it says local data is removed only on a non-empty reply.

The test goes in `MineFragmentUnregistTest`, before the existing success flow. I point `Constant.SERVER_PROPERTY` at the current server plus "/down" so the request fails. Then I set the io scheduler handler to `Schedulers.trampoline()` through `RxJavaPlugins`, so the reply is handled as soon as the confirm button is clicked. That matters because I restore both the property and the scheduler handler right after the click. A request running later could pick up the restored server and succeed. Once both are restored, I run `Host.idle()` and assert two things: the "agree" preference is still "1", and `main.isFinishing()` is false. This shows the preferences survived and the activity stayed open. Because the state is restored first, the existing confirm-and-succeed path that follows still runs against the real server.